The list item classes for the permission row and its sibling items are very hard to read. They extend base types, override methods and call null-check helpers whose names are short and meaningless, such as b(), n() and q(). Nobody can tell which method gives the layout, which creates the view holder and which binds it without tracing into the base classes. I want every list item to use clear, descriptive names for its base types, adapter, header, view holder, overridden methods and null checks. Behaviour must not change, so that future fixes to these rows are safer.

Today PermissionListAdapter extends fb.c_2 and takes a ca.b_2 header. Its holder extends hb.b_2 and gets a cb.e_2 adapter. It overrides b() to return R.layout.permission_list_item, n() to build a PermissionViewHolder, and q() to cast the holder and set image visibility from imageVisible, which is always true. The null checks go through u2.r_2.h and u2.r_2.g. The logic itself is fine. The problem is that none of these names say what they are, so every reader has to reverse-map them.

The fix is a rename across the list-item layer, not just this class. The header-carrying base becomes a section item and the plain one a list item. The holder base becomes an item view holder, the adapter an affirmation list adapter, and the header type IHeader. The three overrides become getLayoutId, createViewHolder and bindViewHolder. The null checks move to kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue. I could add readable wrapper methods that delegate to the old ones, but that leaves two names for everything. Renaming the base types and their abstract methods directly means the compiler flags every override that still uses an old name.

That is also the main risk. An override that keeps b() or q() after the base renames would no longer override anything, so every subclass has to move in the same change. That covers AddOwnQuestionAdapter, SomedayTaskItem, which also renames its filter method, and ThemeGridAdapter, along with whatever else extends these bases. SomedayTaskItem's image loading should switch to the descriptive Glide calls in the same pass. I still need to confirm that Intrinsics throws the same exception types as the old helpers, so that a null argument fails the same way as before.

Tests should pin down behaviour that must stay identical. getLayoutId returns R.layout.permission_list_item. createViewHolder returns a PermissionViewHolder whose imageView is found by R.id.imageView. bindViewHolder leaves the image visible, since imageVisible is true. Passing a null view or null payloads still throws. A compile of every item class is the real guard that no override was orphaned.